The Pangle ad parser names its creative kind through a file-level alias, MediaType, which is just another name for the SDK's AdContentType. Having two names for one type makes the code harder to read and search, and it probably puts a stray public name into the package. The parser, and anything that reads its mediaType, should use the SDK's content type directly.

Today PangleAdDataParser declares mediaType as MediaType, defaulting to MediaType.NORMAL. It sets it to MediaType.VIDEO in two places: in applyImageMode when the image mode is a supported ad type, and in the URL scan when a VPAID URL is not under the creative's domain. MediaType is only a typealias for AdContentType, declared after the class, just above getTagResult, with a short comment. No behaviour depends on the alias. The only issue is the second name, which hides the fact that the field is the SDK's own content type and invites people to treat it as a Pangle-specific enum.

I will delete the alias and its comment, then write AdContentType at the declaration, the default and both VIDEO assignments. Keeping the alias and only adding a deprecation would leave the same two names in place, so removing it is cleaner. Because the alias is top-level and probably public, other files may refer to MediaType. I need to search the project and change those uses as well, or the build breaks. A test should check that a fresh parser reports AdContentType.NORMAL, and that a supported image_mode passed to applyImageMode switches it to AdContentType.VIDEO.